The networking code calls the async HTTP client through cryptic one-letter names such as `com.c.a.a.y` and `a(...)`. That makes request building and response callbacks hard to read and maintain. Use the library's standard, readable class and method names everywhere, with identical request behaviour.

In this click listener, `onClick` builds a `y` object and fills it through calls to `a`. It sets the access token, the article id and `favor` as 0. It then sends the request to "v2/article/favor" through `ApiClient.get`. The article id comes from `getFavorItem(listener.position)`, so it is read when the button is pressed. The request is right; only the names are unreadable. I will swap in `RequestParams` and `put`, keep every key and value, and leave the endpoint, the call and the lookup timing as they are. Wrapping the unclear names in a local helper would leave two vocabularies in use, so I am not doing that.

This is a project-wide rename. Every use of `y` and `a` for params changes to the readable names. So do the handlers built on `l` and `g`, whose callbacks become `onStart`, `onFinish`, `onFailure` and `onSuccess`. I still need to check that `ApiClient`'s signatures accept the renamed types. I also need to confirm that the integer `favor` value picks the right `put` overload. A test should check that each request carries the same keys, values and endpoint as before.